When JavaScript calls checkOnePassEnvAvailable again before the earlier call has answered, the earlier promise never settles. Only the most recent call ever gets a result, so any code awaiting an earlier call hangs forever. Every call should settle with its own result, in the order the calls were made. Token callbacks that arrive when no check is waiting, such as the login page result, should still go out as onOnePassCallback events. Separately, the privacy alert's agree button margins are sized in pixels, while every neighbouring dimension on that dialog uses DP.

Right now the module keeps a single Promise field. checkOnePassEnvAvailable overwrites it and then calls verifyHelper.checkEnvAvailable. handleResult, which both onTokenSuccess and onTokenFailed reach, resolves whatever promise is stored and nulls the field. If no promise is stored, it emits the raw string through RCTDeviceEventEmitter as onOnePassCallback. A second call made before the first callback replaces the stored promise, and the first one is lost and never settles. The existing comment even admits that a later call leaves the earlier one unsettled. The cause is that one slot is trying to track a variable number of outstanding requests.

I'll replace the field with a FIFO of promises, an ArrayDeque behind a Queue. checkOnePassEnvAvailable adds to it, and handleResult polls the oldest. If poll returns null, handleResult falls through to the event path as before, so the login page result still arrives as an event when nothing is pending. FIFO pairing assumes the SDK answers checkEnvAvailable calls in the order they were made, which is probably true but is worth confirming. An alternative is to reject the earlier promise when a new call comes in. That loses a result the caller legitimately asked for, so the queue is better. I'm not adding synchronization. The bridge method and the SDK callbacks may run on different threads, and whether the SDK calls back on the main thread still needs a look. A plain ArrayDeque is fine if everything is serialized, but it may need guarding otherwise.

There is one edge case the queue makes sharper. If a token callback arrives for the login page while a check is still pending, it gets consumed by that promise instead of being emitted. The single field had the same behaviour, so this is not new, but the queue keeps it. I also have to update the class comment and the method comments so they describe the queue rather than the single field.

While I'm in the auth UI config, I'll switch setPrivacyAlertBtnHorizontalMargin and setPrivacyAlertBtnVerticalMargin from getDevicePX to getDeviceDP. Every sibling dimension around them uses getDeviceDP, and the mismatched units make the button margins inconsistent with the rest of the dialog. A test should call checkOnePassEnvAvailable twice, then fire two token callbacks, and assert that each promise resolves with its own string in call order. It should then check that a third callback, with nothing queued, produces an onOnePassCallback event rather than being dropped.